The binding class for the park-lock list screen exposes its fields under names that copy the layout ids' type prefixes: lvParkSiteList, rlChoseLockPoints, tvDisLockPoint. "lv" is misleading because the view is an XRecyclerView. "rl" and "tv" only repeat the widget type, and "Chose" reads poorly. Other binding classes in the project are getting the same cleanup, so this one should follow. Give these three fields descriptive names that say what each view is for. The layout ids stay unchanged. Every screen that uses these fields must still compile and behave exactly as it does now.

Right now ActivityParkLockListBinding holds the root ConstraintLayout, an ImageView, the bound included header layoutHead, an XRecyclerView, a RelativeLayout and several TextViews plus a View. The field names come straight from the layout ids, so R.id.lv_park_site_list becomes lvParkSiteList, rl_chose_lock_points becomes rlChoseLockPoints, and tv_dis_lock_point becomes tvDisLockPoint. The bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and a root that is not a ConstraintLayout throws ClassCastException at the cast. The "lv" prefix is wrong for a recycler view, and the other prefixes only repeat the type.

I'll rename the three fields to parkSiteList, lockPointsLayout and disLockPointText. Each name describes the view's role and keeps a type hint only where it helps readability. The same style goes into the other binding classes that are changing now. In those, lvCityList becomes cityList, tvTitle becomes titleText, and ivBack becomes backIcon. The R.id lookups keep their current ids. The layout XML is untouched and the renamed fields still point at the same views, so runtime behaviour does not change.

One option is to rename the ids in the XML and let the names follow from them. That would touch layouts, styles and any code that uses R.id directly, which is a much wider change than I need. So I'll leave the ids alone and rename only the binding members. That means one consistent rename in four places: the field declarations, the private constructor's parameters and assignments, the locals in bind, and the arguments to the constructor call. The parameter order has to stay exactly as it is. The arguments are positional and four of them are TextViews, so a reordering mistake would still compile but wire the wrong views. tvTipsLockPoint, tvTipsMorePoint, tvTipsUnlock, ivTipsMorePoint and vHeadShadow keep their names for now. That mirrors the other files, where some prefixed names also stay unchanged.

The wider risk is outside this class. Every activity, adapter or helper that uses binding.lvParkSiteList, rlChoseLockPoints or tvDisLockPoint will stop compiling until it is updated. I still need to look for those call sites, including any Kotlin code or reflection that refers to the fields by name. Reflection would not show up as a compile error, so it needs a deliberate search. The comments in this class about the cast and the missing-id message still hold, since that logic stays the same.

For verification, a compiling build is most of the evidence. A focused test should also inflate the layout and check that parkSiteList, lockPointsLayout and disLockPointText are not null. It should check that each one is the same object as the view found by its original id, which catches any mix-up in the positional arguments. A test that binds a root missing lv_park_site_list should still get the NullPointerException naming that resource.